The sessions screen cannot build its rows from the document. Each row type's render info in a renderable nav document never reads the field templates ("title", "start", ...) that the document gives for that row type. The session row builder needs those templates to fill titles, times and the other fields of each row.

Right now the row render info inside `RenderableNavDoc` holds `rowNavRenderType`, `rowThemeOverride` and `paginationTemplates`, and nothing else. `getPaginationTemplates` creates an empty object when none was read. `SessionRowInflater.init` has to call `getMustacheTemplates()` on the render info for the session's agenda type, so that getter has to exist on this class. I am moving the inflater over to `RenderableNavDoc.RowRenderInfo.PaginationTemplates` as well, so the pagination and template settings come from one place.

I will add a `Map<String, Object>` field next to the other settings. I keep the values as plain objects and not strings, because a template entry may be nested. I am not adding a lazy default, so a missing entry stays null. I still need to check whether the inflater's `setMustacheTemplates` accepts null, and whether the JSON key binds through the mapper's naming rules or needs a `@JsonProperty`. On the fragment side, rows now arrive as maps and feed `BaseSessionRowInfo`/`Session2RowInfo`, which gain pagination key, agenda type, end time and tag fields. A test should parse an agenda document and check that the screen's pages list rows whose titles come from these templates.